The generated DI factory classes, ProfileViewModelFactory among them, are typed against the opaque interfaces a50.d_2 and k80.a_2. Because of this, nobody can tell at a glance that they are ordinary Dagger factories taking injectable providers, and the tooling cannot treat them that way either. They should implement Dagger's standard factory interface and take standard javax.inject providers. Behaviour stays the same, and the classes should read and interoperate like the rest of the dependency graph.

ProfileViewModelFactory implements d_2 of WelbeTraRepositoryImpl. It holds three a_2 fields, typed for EntityFetchApi, AppSessionStore and CoachingApi, and these are passed through the constructor and the static create(). The roles of d_2 and a_2 are unclear from their names. In use they behave like Dagger's Factory and javax.inject.Provider: each field is a provider of one dependency, and the class builds the repository. The sibling factories (DataSourceFactory, UploaderProvider, HttpClientWithAuthFactory, RepositoryFactory) follow the same pattern, so I'm doing the switch across all of them together rather than adding local aliases or adapter wrappers. Adapters would keep two parallel type systems alive.

The change is purely a type swap. The field names, the parameter order, the constructor and create() stay exactly as they are. I'm keeping the misleading field names too, such as sessionProvider holding EntityFetchApi; the class comment already documents this, and renaming is out of scope. I need to check that the imports resolve, and that the rest of the class body (get(), and probably a newInstance) only calls the provider's get(), which Provider offers. Callers that pass a_2 instances into create() need a look as well, since they must now pass Providers. A test should build the factory with stub Providers and confirm that get() yields a WelbeTraRepositoryImpl wired from those three sources.